The projectile tests don't shoot arrows the way a player does. A private helper builds each mod arrow straight from its item and launches it by hand at speed 3, so the bow itself never runs. Whether the bow picks up the mod's arrows as ammo, and what it does on release, goes untested. I want the ghost, slime, wing and flame arrow tests to use a real draw and release of a bow. The same behaviours should still be checked: passing through, bouncing off a wall, slower fall, and fire on copper tiles and against a frozen mob.

Today the test class has a private `shoot(Item)` helper. It casts the item to `ArrowItem`, calls `createArrow` with a fresh stack and a fresh bow stack, and calls `shootFromRotation` at speed 3 with inaccuracy 1. Then it adds the entity to the level. The comment says it imitates a bow at full draw, but it only imitates one. Nothing in it goes through the bow's use-and-release path, the player's inventory or the choice of ammo. If the mod's arrows stopped being valid bow ammo, or the release spawned something different, every test here would still pass. That hole is what I want to close.

The shared play helpers in `EntityPlay` are already statically imported, and that is where a real bow interaction belongs, so other test classes can reuse it. I'll call `draw(item)` to put a bow and that arrow in the player's hands and hold use, and `release()` to let go and return the arrow that comes out. Once `shoot` is gone, this file no longer needs the `ArrowItem` import. Another option would be to keep `shoot` and check the bow in a single separate test. But that leaves the behaviour tests on a path players never take, so I'd rather move all of them over.

Going through a real bow changes timing and order. A player holds one bow, so two arrows can no longer leave in the same tick. The slime test currently fires a slime arrow and a target arrow together and checks both after 2 ticks. It becomes a sequence instead: draw and release the slime arrow, wait 2 ticks, check it moves back along x and is not in the ground, and check the hit sound. Then draw and release the target arrow, wait 2 ticks, and check that it sticks. The wall at x 4 stays in place, so the second arrow meets the same stone.

The wing test needs more care, because its assertion compares two drops. I'll take the start height, eye Y minus 0.1, before any shot. Then I fire the wing arrow, wait 8 ticks and save its drop. Then I fire the target arrow, wait the same 8 ticks and compare its drop with the saved one, still expecting a ratio of 2.0 within 0.1. Both arrows fly the same number of ticks from the same start, so the comparison stays fair even though they no longer fly side by side. This does rest on the player not moving while it draws, which I should confirm in the helper.

Drawing probably takes ticks of its own. In the ghost test I'll draw before spawning the two zombies at x 6 and x 9. That way they don't wander or act during the draw, and the 4-tick window after release still checks that each loses 3 health. In the flame tests, the loop that fires down at copper tiles until boron fire appears now draws and releases each round. The shot at the frozen mob also draws and releases, and I ignore the returned arrow where it isn't needed.

The tests should pin down that a full draw still gives the speed the old numbers assume, since the damage of 3 and the fall ratio depend on it. They should also show that each mod arrow, used as bow ammo, produces its own behaviour. If a number drifts after the move, the likely cause is a charge that isn't full rather than the arrows, so I'll check the release helper first.